The record list screen in the Android app has three problems. Paging can miss the last page when the computed page number overshoots the total. A forced-call server error (code 12289) shows the force-call prompt and then an error toast as well. Placing a VoIP call after a successful response is fire-and-forget, so its failures are ignored and its subscription is never cleaned up. Each of these should behave correctly.

On load-more, requestPage is incremented and then compared to totalPage with strict equality. If requestPage ever skips past totalPage (for example totalPage is 0 or 1, or the page count changes between requests), isLastPage is never set and paging keeps going. A greater-or-equal check covers those cases. In the error mapping, code 12289 calls showForceCall, and control then falls through to return Single.error. The comment says that path goes to the subscribe error handler, which clears loading and shows the message. So the user probably sees the force-call prompt and the message too. The else branch also shows a toast before returning the error, which likely gives a second toast from the error handler. I'll remove the else toast and return Single.never() for 12289 so the forced-call path stops there. One edge case still needs a look: if loading was set before the request, Single.never() means nothing clears it, so I need to confirm how the loading flag is reset.

The voipMakeCall subscription currently has no error consumer, so an error goes to RxJava's global handler. It is also not added to the composite disposable. I'll add it to getCompositeDisposable(), observe on the UI scheduler, and send errors to getNavigator().handleError. Tests should cover reaching a page at or above totalPage, 12289 producing only the force-call prompt, other codes producing one message, and a failed call reaching handleError.